Our Tencent QQ listeners implement the interface through single-letter names, com.tencent.tauth.b with callbacks a() and a(d). That makes them hard to read and ties them to those names. They should use the SDK's descriptive listener and error types, with callback methods whose names say what they mean.

Right now NoteShareListener implements com.tencent.tauth.b and overrides three overloads of a: one taking an Object, one taking a d, and one taking nothing. The only way to tell completion, error and cancel apart is by parameter type. All three bodies are empty, so this class does nothing on any callback. The work here is a rename. It switches to IUiListener with onComplete(Object), onError(UiError) and onCancel(), and the empty bodies stay as they are. I am not adding behaviour on purpose.

The other tauth listeners have to move at the same moment, or the project won't compile against the renamed interface. That means WebViewShareListener, QqLoginListener, QQShareListener and QZoneShareListener. In the QQ and QZone listeners the error field e.b becomes e.errorMessage, and the error code passed on stays 0. Any other code that touches the old names still needs a look. A test should confirm each listener compiles against IUiListener. For the share handlers, it should check that onComplete, onCancel and onError still reach the handler's listener, and that the error message is passed through.